The flag subcommands (set, get, allKeys, allFlags) exist as private methods on a class marked with CommandDefine, but they carry no usage text or description. The player-facing help therefore has nothing useful to show for them, and typing a flag key gets no tab completion. Each subcommand should list its argument form and a short Chinese description, matching the other framework commands. The set and get subcommands should also complete flag keys.

Right now the FlagCommand class has four private handlers, each taking an @Sender CommandSender plus arguments: set(key, optional value), get(key), allKeys and allFlags. Their bodies call flagService and send the results back. Nothing on the methods says how to invoke them or what they do. Without that metadata the help output for the flag command has nothing meaningful to display. The methods also have no link to the key completer that already exists for this purpose, FlagKeyTabComplete.

I'm going to put the framework's @Command annotation on each method and import it. The argument string follows the usual convention: angle brackets for required arguments and "[<value>]" for the optional value on set, matching the @Optional parameter. Only set and get take a key, so only those two get tabComplete = FlagKeyTabComplete.class. allKeys and allFlags take no arguments and get no completer. None of these commands needs onlyPlayer, because the handlers accept any CommandSender, consoles included. The method bodies stay as they are.

The same annotation is going onto other command classes at the same time (the plugin reloader, the item saver, the JS reload, the click callback), so I'll keep the showArgs and des style consistent with theirs. A test should check three things: the help for the flag command lists all four subcommands with these argument strings, tab completion on set and get returns the flag keys, and set still works when the value is left out.